In the `diolog` method of `TalsaRenPersoncenter`, the local `AlertDialog.Builder` is named `fastdialog`. That name suggests it is a dialog, or some kind of "fast" dialog, when it is only the builder that creates one. This makes the method harder to read and maintain. The variable should have a name that says what it is. The dialog's behavior must not change.

Right now `diolog` creates an `AlertDialog.Builder` called `fastdialog`. It uses it to set the title, the message, the `EditText` view, and the positive and negative buttons. It then sets cancelable to false and calls `create().show()`. The name is misleading: nothing about the builder is "fast", and it is not the dialog itself. Readers can easily think the later calls act on an already-built dialog.

I am renaming it to `builder`, which is the usual Android name for this object and matches its type. This is a rename only. Every use inside the method has to change together: the declaration, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and the final `create().show()`. The variable is local, so nothing outside the method can refer to it. I need to check that no anonymous `OnClickListener` body in the method captures `fastdialog`. The listener bodies should probably be checked too, but as a local that is not effectively referenced there, it probably isn't. I am leaving the method name `diolog`, its signature and the resource keys alone, because other code may depend on them. No test is really needed beyond confirming that it compiles and that the dialog still shows with the same title, hint, buttons and non-cancelable behavior.